The test host behaves wrongly when one dialog closes while an older one is still open. The helpers that answer an alert or tap a link in a web dialog only look at the most recently created dialog. So they either fail with "no dialog open" or act on a dialog that is already dismissed. Screenshots also leave dialogs out entirely. Tests should act on, and captures should show, whichever dialog is actually visible, drawn over the game.

Right now `dialog(boolean)` takes `ShadowDialog.getLatestDialog()` and rejects it unless it is an `AlertDialog` that `isShowing()`. `link(String)` takes the latest dialog with no check that it is showing. When a newer dialog has been dismissed and an earlier one is still up, the latest is the wrong target. `dialog` then throws even though an alert is on screen, and `link` searches a closed window for its `WebView`. The screenshot routine draws the game views onto the canvas but never draws a dialog window, so a capture cannot show what the player would see.

I'll add one helper that walks `ShadowDialog.getShownDialogs()` backwards and returns the newest dialog that is still showing, or null. Both `dialog` and `link` will use it. That replaces the ad hoc `isShowing` check in `dialog`, and `link` gets the same behaviour for free. I'm scanning the shown list rather than patching around `getLatestDialog` because only the list can recover an earlier dialog once a later one closes.

For capture, after the game views are drawn, I'll take the same open dialog and render its decor view. I measure it with at-most specs of 860 by 640, lay it out, dim the canvas with a half-transparent black, and draw it centred in 1080 by 720 with a save and restore. Tests should cover two stacked dialogs where the top one is dismissed, and check that `dialog(true)` clicks the remaining alert's positive button. They should also check that a screenshot differs, dimmed, while a dialog is open.